The presenter factories and Dagger components in the product module still refer to each contract's view as `View2`. The contracts' view interface should be referenced by its plain name, `View`. Until every factory and component agrees on that name, the dependency graph does not line up and the module will not build cleanly.

Right now `HotelDetailsPresenterFactory` imports `HotelDetailsContract.View2`. It types its `viewProvider` field, constructor parameter and static `create` parameter as `Provider<View2>`. The same pattern runs through the sibling factories (AreaSelection, AreaSearch, Product, ProductList, Itinerary) and through the generated-style components such as `DaggerHotelDetailsComponent`, `DaggerAreaSearchComponent`, `DaggerAreaSelectionComponent` and `DaggerItineraryComponent`. Each of them holds a `Provider<...Contract.View2>`. The contracts are meant to expose `View`, so all of these references need to move together. A lone change to one factory would leave a component passing a `View2` provider into a factory that expects `View`, which would not compile.

I am not adding an alias or a bridging subtype. A plain rename of the import and the three type uses keeps the factory's shape unchanged, and the `get`/`create` logic is untouched. The contract interfaces and the modules that provide the view probably need the same update, so I should check them. The real check is a compile of the whole graph, plus a quick look that each presenter still receives its view.